The entity classes register retaliation by building HurtByTargetGoal with an explicit empty Class array. That is noise, because no attacker types are excluded either way. The wanted outcome is the plain form with identical behaviour, applied the same way across the serval and its sibling entities.

In ServalEntity's m_8099_, the target selector adds HurtByTargetGoal at priority 2, built with `new Class[0]`. That empty array excludes no attacker types, so it adds nothing. The existing comment already says retaliation at 2 wins over the player pick at 3, where NonTameRandomTargetGoal takes untamed-only picks with line of sight and keeps players whose m_20280_ is at most 10.0. I will pass only the mob. HurtByTargetGoal's constructor takes a varargs Class parameter, so the call compiles to the same empty array. Priority and the alerting setup stay as they are.

I am not adding an explicit alert-others call or anything else, because the aim is only to tidy the code. The same swap applies to PallasCat, SableAntelope, SlothBear, SouthernCaracara and PygmyHippo, and in the first two the comment about the empty array goes too. A check should confirm that the serval still retaliates against any attacker type, and still prefers retaliation over the player pick.